Several activities, including the menu screen, set MultiStateView states with bare integers such as 0 and 3. Readers have to know which number is loading and which is content. The calls should use names that say what each state is, so the code is easier to read and harder to get wrong.

In MenuActivity, loadMenuData calls setViewState(3) before it loads the JSON asset named after menuItemData.getUrl(). The list-population path calls setViewState(0) once the RecyclerView has its layout manager. The comment above loadMenuData explains the numbers in prose: 3 while loading, 0 on success, 4 for a null or empty list. The same literals appear in FavoriteListActivity, SearchResultsActivity, MoreLocationActivity, MakeModelInventoryActivity, VehicleTypeActivity and MoreLocationMapActivity, so I'll fix them all together. I'll also drop the redundant `this.` on the loading call.

I'll use MultiStateView's own VIEW_STATE_LOADING and VIEW_STATE_CONTENT constants instead of adding local ones. That avoids a second source of truth. I'm assuming they equal 3 and 0, and I need to confirm that against the library so behaviour doesn't change. This pass covers only the loading and content calls. The literal 2 in showViewState(2) and the literals 2 and 4 in AppHelper.updateStateViewWithButton stay as they are. The loadMenuData comment still refers to states by number, and I should probably word it by name too. There is little to test beyond checking that the screens still move from loading to content as before.